The hotel search test covers the happy path from landing to listing to details, but it never checks that no error appears along the way. A good search could show a "Something went wrong / Retry" block on the landing or the listing screen, and the test would still pass as long as the expected hotel text turned up somewhere. The test should fail if either the hotels landing or the listing shows an error after a valid search, so that an error showing next to good results gets caught.

The test starts the landing in the logged-in SDK and idles until the next activity starts. It then starts the listing and polls its decor view until a shown "Kochi Grand" text turns up, checks the price next to it, and clicks through to the summary. Every check looks for something to be present. None looks for something to be absent. So an error block rendered next to the results, or left visible on the landing after the search starts, would go unnoticed. The flights test is getting a similar absence check, that the Book now bar is hidden after a one-way search. I want the hotels test to match that.

The SDK's error block is the ErrorView class from com.ralnotec.sdk.base.views. Searching for it by type is more reliable than searching for its "Something went wrong" text, since strings can change. I'll add a small recursive helper, errorShown, that walks the view tree and reports whether any ErrorView under the root is shown. Using isShown rather than checking for the view to exist matters: screens probably keep an ErrorView inflated but hidden, and a hidden one should not fail the test. isShown also covers a visible ErrorView sitting inside a hidden parent.

I'll assert no error on the landing right after the loop that waits for the next activity, and on the listing right after the hotel is found. Checking the listing only after the hotel appears avoids catching a loading-stage state before data arrives. The only new imports are assertFalse and ErrorView. The existing shown helper and the flow stay as they are, and the class comment should say that neither screen shows an error.